When a photo is at its base scale and the user flings it with one finger, the fling listener set with setOnSingleFlingListener is never called. The gesture is still claimed, though, so the listener gets nothing and the swipe does nothing. The listener should receive the fling, and the fling should count as handled only when the listener handles it.

In mode 0, the fling branch of GestureListener casts outInstance to PhotoViewAttacher. It checks three things: mSingleFlingListener is set, getScale() is not above 1f, and both events have at most one pointer. When all three hold, it returns true without ever calling the listener. The comment there even says this. So the listener's onFling never runs, and a swipe at base scale is swallowed. I will keep the same guard and set result from mSingleFlingListener.onFling(e1, e2, velocityX, velocityY). Then the listener's own return value decides whether the fling is consumed. If it returns false, the fling passes on instead of being eaten. When the guard fails, result stays false, as it does now. I will also reword the comment.

A Robolectric test should build a PhotoView with a fling listener that records velocityX and returns true. It should drive a GestureDetector wrapping GestureListener(photo.a, 0) with a one-finger left-to-right swipe. Then it should assert three things: onTouchEvent reports the gesture as handled, the listener fires exactly once, and the recorded velocity is positive.